The QR scanner treats almost any scanned text as a Heren user code. An ordinary web address such as a news article link ends in a word after its last "/", so the scanner opens a friend profile for a user who doesn't exist. Only bare ids and our own patient or doctor profile links should open a profile. Anything else should go back to the caller as the scan result.

Right now herenIdOf takes whatever follows the last "/" or "=" in the text, trims it, and accepts it if it matches [A-Za-z0-9_-]+. It never looks at what comes before that point. So any URL whose last path segment is alphanumeric, like "https://www.example.org/news/article42", yields "article42", and the scanner starts FriendProfileActivity with it. The cause is that the prefix is thrown away.

I'll keep the same cut point and compare the prefix up to and including that separator. A code counts as ours only if the prefix is empty (a bare id) or equals the patient or doctor profile URL from the SDK's MBIMURLConfig, reached through IMApplication.getInstance().getSdkConfig().getUrlConfig(). Reading those URLs from config avoids hard-coding a host. An exact equality test is stricter than a startsWith check, which could be fooled by longer paths under the same host. The comparison assumes the configured profile URLs end with the separator and are built the same way the generated codes are, which I still need to check. The method now depends on the application instance, so callers in tests need the SDK initialised. In the device test I'll move the camera-frame setup into a scan helper. The existing friend-code test must still open the profile with the add state. A new test must show that an ordinary web address opens no profile and is returned with RESULT_OK and the full text as "result".